Video stickers in the message list can misbehave once rows are recycled. The one-shot listener that reveals the first video frame stays attached to a pooled player after the row detaches, or when playback restarts. A later holder's view can then be touched, and the listener leaks. Each bind should clean up its own listener and player.

Right now `startPlayback` takes a player from `PlayerPool` for the current `videoUri`. It attaches an anonymous `Player.EventListener` that waits for the player to become ready and then shows the `TextureView`, and it mutes the player. `onDetached` hides the texture view, then releases `mediaSource` back to the pool and nulls it, so a second detach does nothing. Nothing ever keeps a reference to the listener, so it can't be removed. Players are pooled and shared by key, so a listener from a detached or rebound holder stays on a player someone else now uses. It keeps the old holder alive and can fire against a view that now shows other content. Calling `startPlayback` twice without a detach in between also leaks the earlier pool acquisition, because `mediaSource` gets overwritten.

I'll store the player and listener as a pair in a field, and remove the listener in both `onDetached` and at the top of `startPlayback`. I'll store the player instead of looking it up again through the key, because the pool may already have given that key a different instance. `startPlayback` also releases any existing `mediaSource` before acquiring a new one, which keeps acquire and release balanced. Tests should check that after detach, and after a repeated `startPlayback`, the old player has no listener from this holder, and that each acquire is matched by exactly one release.